When the dependency-injection component isn't ready, IncreaseQuotaWorker crashes at the very start of doWork. The crash comes from reading the uninitialized ioDispatcher. The worker should get far enough to notice the missing component and fail cleanly, like the other workers are meant to.

Right now doWork wraps its whole body in withContext(ioDispatcher). ioDispatcher is a lateinit field, and it is only set when the application component injects the worker. If the component isn't ready, that injection never happens. Evaluating the withContext argument then throws UninitializedPropertyAccessException before the body runs. The body's later handling of the missing component never gets a chance. The same pattern exists in AutoUploadWorker, AppSettingsCocosWorker and UploadPreparationWorker. Those get the same treatment, and I also fix UploadPreparationWorker's log and breadcrumb text, which wrongly names AppSettingsCocosWorker.

The smallest fix is to check ::ioDispatcher.isInitialized and fall back to EmptyCoroutineContext. That keeps the caller's context, which for a CoroutineWorker is its default dispatcher. This is only meant to cover the short early-exit path, not real I/O. Another option is moving the component check ahead of withContext. That would restructure every worker's body, so I'm not doing it. A test should run the worker with no injected component and assert that it returns failure instead of throwing. I still need to check how this worker's body handles the missing component.